The gallery picker fragment is very hard to maintain. It extends a base class with an unclear name, overrides one-letter methods instead of recognisable lifecycle callbacks, and reaches the host activity, resources, strings and root view through equally cryptic helpers. Its lifecycle overrides also set a base-class field directly instead of handing control to the parent implementation. We want this fragment to read as an ordinary AndroidX Fragment, with standard callbacks and accessors, so that anyone can follow its lifecycle and ad handling. Album browsing, selection limits, toasts and banner ads must behave exactly as they do today.

Right now GalleryFragment extends o_2 and overrides G, I, L, M, N, S and T. Reading their bodies, I can match them to lifecycle callbacks. G builds the album list and wires up the grid after the view exists, so it is onActivityCreated. I receives an Activity and stores it, so it is onAttach. L inflates fragment_gallery and returns it, so it is onCreateView. M and N tear down the ad view, so they are onDestroy and onDestroyView. S pauses the ad and T resumes it, so they are onPause and onResume. The helpers map the same way: g() returns the host activity, x() returns resources, B(id) returns a string, and H is the root view. The name o_2 and these single letters are unclear, and nothing in this file explains them.

The real problem is each override assigning F = true. That flag is probably the "super was called" marker the framework checks. Setting it by hand gets past that check but skips whatever the parent callback actually does. So I will extend androidx.fragment.app.Fragment and replace every F = true with the matching super call. I am keeping the order each method has today. onActivityCreated, onAttach and onResume call super first. onPause, onDestroy and onDestroyView call super after their ad cleanup, because that is where the flag was set. In onDestroy the ad teardown sits in a try/catch that swallows errors. Its comment currently says this keeps the flag set; it should now say it keeps super.onDestroy() reachable.

I could just rename the methods and leave the helper calls alone, but that would leave the same readability problem one level down. Instead I will use getActivity(), getResources(), getString() and getView(). TiltFragment already extends Fragment, and it gets the same treatment for its g() calls. That keeps the fragments consistent with each other. The ad view's own methods a(), b(), c() and d() and the b_2 and d0_2 imports belong to other types. I will leave them alone here.

Edge cases. getView() in onActivityCreated should be non-null, because onCreateView always returns the inflated view. In onAttach, getActivity() should already return the attaching activity. The banner runnable calls getActivity() for the display metrics and AdSize.forWidth. If that runnable fires after the fragment detaches, getActivity() could be null. That risk already exists with g(), and this change does not make it worse. onActivityCreated is deprecated in recent AndroidX releases. Moving that work elsewhere is a separate behaviour change, so I keep the callback as it is.

Other files need checking. Anything that referenced the old one-letter members on this class, or on o_2 subclasses generally, still needs a look. The "further files" probably include other fragments that get the same conversion.

A test should pin down several things. Running GalleryFragment through a full lifecycle (created, resumed, paused, destroyed) should throw no exception about super not being called. The grid should open on the last album's items. The header should read gallery_select_an_album after going back to the album list. Choosing with nothing selected should show the gallery_select_one toast. A tenth pick, made when the container already holds nine images, should show the gallery_no_more message formatted with 9. The ad view should be paused in onPause and resumed in onResume without errors.